The generated chat-message model for video items does not line up with the Epoxy library API the app actually builds against. It implements and overrides library types and methods by short, unclear names. Its click callback uses a project-specific interface, while the rest of the chat code is moving to plain Kotlin `(Result) -> Unit` lambdas.

I want the video model to extend, override and call Epoxy's public API so that it compiles and behaves like the sibling image, text and link-preview models. Callers should be able to pass an ordinary Kotlin lambda as the click handler. Binding, visibility, equality and reset behaviour must stay the same.

Right now VideoModel extends VideoChatModel and implements a generic interface named i0_2 over VideoChatModel.VideoHolder. Its overrides carry unclear names: a(Object, int) and b(int, Object) both call g with one of two messages. addTo takes an r_2 and then calls c. k(ViewParent) builds a new VideoHolder. The builder-style overrides hide, show, layout, reset, spanSizeOverride and the id overloads all return w_2. setDetails calls f() and then stores a MyContentCallbackTwo. None of these names matches Epoxy's public surface, so the class cannot sit on the real library. The sibling models are being moved in the same way, and VideoModel has to follow or the package stops compiling as a whole.

The fix is to express the same behaviour through Epoxy's own names. The pre-bind hook becomes handlePreBind. It takes the EpoxyViewHolder, the typed VideoHolder and the position, and it passes the "changed between being added to the controller and being bound" message to validateStateHasNotChangedSinceAdded. The post-bind hook becomes handlePostBind(holder, position) and uses the "changed during the bind call" message. The real method takes the message first and the position second, which is the reverse of the old g call, so I need to watch the argument order. addTo takes an EpoxyController and follows super.addTo with addWithDebugValidation. The holder factory becomes createNewHolder, returning a VideoHolder. Every fluent override returns EpoxyModel, and spanSizeOverride takes EpoxyModel.SpanSizeOverrideCallback.

I could keep a thin adapter layer so the old names forward to the library. That would leave two vocabularies alive and would not match ImageChatModel, SenderTextModel or LinkPreviewModel, which are switching straight to the library names. Renaming in place keeps all four generated models shaped alike.

Once the interface is typed, onVisibilityChanged, onVisibilityStateChanged and unbind can take VideoChatModel.VideoHolder directly. The duplicate overloads that took Object and cast would then override nothing useful, and they probably just repeat what the compiler's bridge methods already do, so they go. I have to keep one quirk intact: onVisibilityStateChanged forwards to reportVisibility, not to the base onVisibilityStateChanged. The casts left in the typed overloads become redundant but do no harm.

setDetails switches to kotlin.jvm.functions.Function1<Result, Unit>, which matches the typed click handlers in the sibling setters. The mutation check runs through onMutation before the assignment, as before. This affects equality only through whether onClick is null, so equals and hashCode need no change. reset still clears message, isSender and the other fields before delegating. The onClick field in VideoChatModel, and every call site that builds this model, still need a look to confirm they accept and pass a lambda of that type. The imports also need to change to GeneratedModel, EpoxyController, EpoxyHolder and EpoxyModel.

A test should pin down several things:
- createNewHolder returns a VideoHolder.
- Mutating the model after adding it to a controller fails at pre-bind with the "added to the controller" message.
- Mutating it inside bind fails at post-bind with the "during the bind call" message, with the position passed through correctly.
- setDetails accepts a Kotlin lambda and flips equality only between null and non-null.
- onVisibilityStateChanged reaches reportVisibility.
- hide, show, layout, reset and the id overloads still return the same instance.